This fragment's Glide image loading and EventBus calls use short names whose meaning is unclear (`f()`, `v`, `A`, `q`, `E`, `r1`, `l()`, `DiskCacheStrategy.a`). The code is hard to read and review, and it probably does not match the libraries' public API. It should use the standard, readable Glide and EventBus calls with the same behaviour. The same cleanup is happening in the other files that use these libraries.

In this fragment, the live-teacher branch builds a `RequestOptions` and loads `firstMatch.getAvator()` into `teacherLiveAnimImage.getImageView()`. The lifecycle methods register the fragment with EventBus in `onCreate` and unregister it in `onDestroy`, and a helper posts a `CountedFlagHolder` carrying the count. All of this goes through one-letter methods and a constant named `a`, so a reader cannot tell what crop mode, cache strategy or bus operation is meant. I replace each call with the documented method that does the same job. The image load becomes center-crop with `DiskCacheStrategy.ALL` through `Glide.with(...).load(...).apply(options).into(...)`. The EventBus calls become `getDefault().register`, `unregister` and `post`.

I map names one for one and do not restructure anything. The register/unregister pairing in `onCreate`/`onDestroy` stays as it is, and the comment there still holds. The visibility toggles and `setEnablePlay(true)` stay untouched. The other adapters and HTML fragments get the same treatment, for example `SimpleTarget`/`CustomTarget` callbacks become `onResourceReady`/`onLoadFailed`, so the project compiles against one consistent API. A test should check three things. First, the fragment receives events while it is alive and no longer receives them after `onDestroy`. Second, the posted `CountedFlagHolder` is enabled and carries the expected count. Third, the live avatar still loads, center-cropped, into the animated image view.